The location receivers on the home screens call the incoming coordinates "middleLongitude" and "middleLatitude", which suggests a midpoint when they are really the freshly broadcast position. Give them names that say what they hold, so the distance check reads correctly. Behaviour must stay the same.

HomeLocationReceiver reads "lot" and "lat" from the intent, falling back to the activity's current longitude and latitude. It compares that point with the stored one using LocationHelper.planarDistance and calls requestIndexInfo when the distance exceeds 500. Nothing is averaged, so "middle" misleads anyone reading the check. I am renaming the locals to newLongitude and newLatitude because they hold the newly reported position, set against the activity's existing fields. That is clearer than something vaguer like "received".

NearbyLocationReceiver has the same pattern, so I am renaming its locals the same way to keep the two receivers consistent. This sits within a wider pass that replaces unclear names such as sharedText, handler5 and wifiLabel2. It is a rename of locals only. The extra keys, the fallback values, the threshold and the try/catch all stay as they are. No test should change. If anything, a test could confirm that a move above 500 still triggers requestIndexInfo and that missing extras count as no move.